The response-logging interceptor is littered with non-null assertions on values that can no longer be null: the response from the chain and the body buffer. They probably trigger "unnecessary non-null assertion" warnings and make readers think those values might be null. I want these redundant assertions gone so the build is warning-free and the code reads honestly. The logged output must stay exactly the same, including the gzip and binary-body paths.

After timing the call, `LoggingInterceptor` reads `response!!.body!!` and then works with a `buffer` in the body-logging branch. There it repeatedly writes `buffer!!`: for the gzipped length, when wrapping a clone in `GzipSource`, when refilling a fresh `Buffer()`, in the `isPlaintext` check, and in each "END HTTP" size message. The `response` and the `buffer` variable are probably declared with non-null types, so every `!!` on them is a no-op. The compiler likely flags each one, and they suggest a nullability that does not exist. The body itself can still be null, so I keep `response.body!!` and drop only the assertion on `response`.

The fix is to delete the assertions, not to introduce local vals or `?.` chains. `buffer` is reassigned inside the `use` lambda, so a smart cast would not help if it were nullable. The plain removal only compiles because its declared type is already non-null, and I should confirm that before relying on it. Behaviour should not change. The gzip branch still records the compressed size before swapping in the decompressed buffer, binary bodies still return early with their size, and the final messages still report `buffer.size`. Nothing else needs to change. A test should pin the log text for a gzip-encoded plaintext response, where it reports both byte counts, and for a binary body, where the body is omitted, so the refactor is proven behaviour-neutral.